The buy-request test covers browsing by category, the detail screen and a shop owner publishing and deleting a request, but it misses three cases. Loading more after a category search could wipe the one result that was found. Submitting a new request before the effective-days field is filled could close the form without telling the user why. And a request with no pictures might not open in the edit form with its saved fields. Each of these should be pinned down so it cannot quietly break again.

Today the category test types a search, waits until "求购红富士苹果" is listed and "求购东北大米" is not, then opens the detail. It never pulls past the end of the list. The owner test fills title, subtitle, price, effective days and quantity in one go, then presses btnEdit and confirms the dialog. It checks that "求购羊毛围巾" appears in the manage list and that the release screen closed, but it never goes back into that request. So three things go unchecked: an empty next page after a search, submitting with effective days left blank, and editing a request that has no pictures.

For the search, I pull up on the classify screen's MaterialRefreshLayout. ProductTest already has a pullUp helper that scrolls the content to its end and drags, but it is private, so I widen it to package visibility and reuse it. I don't want a second copy of that gesture code. Right after the pull, the loading spinner should be visible. I take it as the refresh layout's child at index 2, which is probably the footer progress view, though that index needs a look. Then I wait for the spinner to become GONE and assert the apple request is still shown. Waiting on the spinner rather than on the text matters: the text is already there before the page loads, so only the spinner proves the second page came back.

For the blank effective days, I press btnEdit after typing the price but before touching tvDate. I expect the toast whose text comes from R.string.tips_effective_days, read through add.getString so it doesn't depend on a hard-coded message. I also assert that the add activity is not finishing. ShopDashboardTest.clickForToast already does the press-and-check-toast step. After that the test goes on filling the form as before, so the normal publish path still runs.

For the edit, I need the manage list's RecyclerView earlier than the old deletion loop used it. So I declare rows once, right after publishing, and drop the later declaration. To open the row, I find the title text and walk up its parents until I reach the direct child of the RecyclerView, then click that child. That is where the item's click listener most likely sits, not on the TextView. I follow to ActivityAddAskToBuy and wait for tvDate to read "20". The fields probably fill in only after a network answer, so a fixed check could run too early. Once it reads "20", I assert the title field holds "求购羊毛围巾".

Since this request was created without pictures, it is the right case for showing that an empty image list does not stop the form from loading. The later delete steps keep working on the same rows variable, so they should still pass.